The tests repeat the same hand-written wait for "back at the main menu" in many places, and the copies disagree. Some check dialogTree, some check animFrames, and some check that help or credits are closed. This leaves flaky gaps where a test moves on before the menu has settled. The About-page key sequence is also copied between tests. I want one consistent notion of "menu ready", used everywhere, and less duplication.

Right now each test builds its own anonymous Phone.Check to wait for the main menu. In MenuTest, two of them check inMainMenu, dialogTree and animFrames == 0. Another checks inMainMenu and !helpMode. Another checks inMainMenu and !showingCredits. LastLevelTest and StartTest check other subsets, and SiteUrlTest checks !showingHelp and animFrames but not dialogTree. Phone's existing helper, the one that presses a key before waiting, already has the fuller dialogTree/animFrames check inline. So I'll pull that out into a shared waitForMenu. I'll make it stricter by also requiring !GameScreen.showingHelp, so that it also covers what SiteUrlTest checked. That way SiteUrlTest loses no guarantee, though the !helpMode and !showingCredits checks in MenuTest are not carried over. In MenuTest, the check after leaving help can use waitForMenu too.

The About flow (choose About, wait for showingCredits with cheatTriggers set, press 35, then a key, then 53, then wait for the menu) appears in both MenuTest (key 56) and LastLevelTest (key 50), so it becomes aboutKeys(key). One thing changes: that flow used to wait only for !showingCredits, or only for animFrames, before continuing, and now it waits for the full menu state. I should check that nothing clears dialogTree after the About page closes, or the wait would hang. The assertions stay the same: bonusUnlocked after the 56 sequence, and the level list length after the 50 sequence.